The explore screen's adapter no longer builds. The `Video` model's properties are now capitalised: `StaticThumbnails`, `Title`, `LikeCount`, `CommentCount`, `Author.UserName`. The adapter still reads the old lowercase names, so those references no longer resolve.

The featured video at the top of each explore row needs to look and behave as it does today. It should show:
- a full-width cover,
- the title,
- the like and comment counts,
- the author's name,
- a thumbnail that opens the player at position 0.

The adapter just has to compile against the current model and keep this behaviour.

The explore adapter fills in the featured video in two places. Each one inflates the stub view if needed, then:
- sets the `videoThumbnail` image from `VideoCoverUtils.getCoverUrl` using the video's static thumbnails at `DimensionUtils.WIDTH_PIXELS`;
- attaches a click listener that calls `mListener.onItemClick` with the full playlist and position 0;
- writes the title into `videoDes`;
- writes the like and comment counts as `"" +` concatenations;
- writes the author's user name into `author`.

After that, both places build a new `PlayListItem` for the remaining videos, offset by one. All of these reads use lowercase accessors: `staticThumbnails`, `title`, `likeCount`, `commentCount`, `author.userName`.

Those accessors are the only problem. The `Video` model and its author type now expose the same data under capitalised names. Every other consumer is moving to the new names:
- the player activity reads `VideoID`, `Addresses[0].URL`, `Author.Avatar`, `UploadTime`;
- the comment, author and like adapters use `StaticThumbnails` and `Title`, and the comment adapter also uses `LikeCount` and `CommentCount`;
- the following adapter does the same.

Nothing about the layout or the click behaviour in this adapter needs to change. Only the property names it reads do.

One option is to add lowercase alias getters back on the model so this file compiles unchanged. I'd rather not. It leaves two names for every field, and the rest of the codebase is already being moved to the capitalised form. A second spelling would invite the two to drift, or a later reader to wonder which one is authoritative. Renaming the references here keeps every caller reading the model the same way.

Edge cases stay exactly as they are now:
- The author's name is still read through a non-null `Author`, so a video without an author behaves the same as before.
- The counts are still turned into text by string concatenation, so no `Int` reaches `setText` as a resource id.
- The cover width stays `DimensionUtils.WIDTH_PIXELS`, matching the full-width row.
- The click listener keeps passing `data` and 0. I'm not touching that logic, only the field reads beside it.

Both branches need the same rename, around the first featured block and around the second one further down. Missing either would leave the file uncompiled. Beyond this file, I'll search the project for any remaining lowercase reads of these `Video` properties, for example in other custom views that receive a `Video` through `initData` or a `data` setter, and update them to match.

For verification, the first bar is a clean build. Beyond that, a binding test for the featured row is worth having. It should check that, given a `Video` with known values:
- `videoDes` shows its `Title`;
- `videoLikeCount` and `videoCommentCount` show `LikeCount` and `CommentCount` as plain numbers;
- `author` shows `Author.UserName`;
- the cover URL is the one `getCoverUrl` returns for `StaticThumbnails` at full screen width.

A click on the thumbnail should still report position 0 with the original playlist. That pins down that the rename changed nothing observable.